In the upload-progress method okhttpscsp, the local holding the dialog layout helper is called "vary", which says nothing about what it holds. It should be renamed to match its type so the method is easier to read and maintain. Upload behaviour must not change.

In okhttpscsp I get a helper from st.xxbj() and store it in a local named vary. I then call jm on it with the jiazai class and R.layout.jiazai. I pass it to st.tc to build the "提示" AlertDialog, and use it to look up the tx at R.id.tx1 and the wb at R.id.wb1. The name vary gives no hint that this is the xxbj layout helper.

I am naming the local xxbj, the same as its type. Java allows this because the type name and the variable name resolve in separate contexts. The declaration still reads as a type followed by a variable, and every later call on the local still resolves to the variable. A longer descriptive name was possible, but matching the type keeps the rename mechanical. All four uses must change together: jm, st.tc, st.tx and st.wb. Nothing else in the method depends on the name, and no behaviour changes. A check only needs to confirm that the upload dialog still shows the jiazai layout with "正在努力上传视频中...".